Printed reports and generated PDFs still carry the old "Barmaster" product name, both as the print job name and as the footer text. They should say "Restoran" instead, so that printouts match the product's current branding. The tests that look for the generated output need to agree with the new name.

Today PrintHandler returns "Barmaster" from both getPrintJobName and getFooterText. So the print preview shell is titled with that name, and the PDF that comes out is found under it. In PregledRacuna2Test, the print step opens the preview window with prozor("Barmaster"), triggers the "Štampaj" tool item, and then checks pdf("Barmaster", od). GridPrinterTest likewise looks up PdfQueue.pdfs("Barmaster", since, 1). The translation value for TEXT_BARMASTER is also moving from "BarMaster" to "Restoran", which MissingTranslationTest checks.

I am changing the two PrintHandler return values rather than adding a new setting. In PrintHandler the name is hard-coded in only those two spots, and nothing suggests it needs to be configurable. The tests then have to find the preview shell and the PDF by "Restoran", or they will time out or get null. The key name TEXT_BARMASTER stays as it is; only its value changes. Other places that might still hard-code "Barmaster" probably need a look. The tests should pin down that both the preview title and the PDF job name are "Restoran".